Failure logging in the ad SDK is assembled through several different helpers that do the same job. Some call sites use LogMessages.format, others LogMessages.withCause, and some reach into a separate video package for VideoLogFormatter, ExceptionMessages or MessageFormatter. The catch blocks in Template1210Layer and its sibling templates all build "prefix plus throwable" messages, yet they go through different entry points. I want every one of these sites to build its message through a single shared helper. That would remove the dependency on the foreign video package and make log output consistent and easy to find.

Today every catch block in Template1210Layer (release, handleWebViewRenderProcessGone, close, bindEmbeddedToolbar, setupInnerWebView and open) passes a bracketed prefix and the caught Throwable to LogMessages.format. It then hands the result to VallaniaLog.log under AdLogEvent.CUSTOM. Nothing is broken in this class. The trouble is that the same pattern appears across the codebase under different names. HybridTemplateComponent mixes LogMessages.format with VideoLogFormatter.format from com.dravivan.sdk.ad.video. NativeVideoComponent uses a fully qualified ExceptionMessages.format. AdTypeSettingResponseListener uses LogMessages.withCause. EmbeddedWebViewClient uses MessageFormatter with a String URL rather than a Throwable. Having several names for one operation invites drift in the output format, and it keeps an import from an unrelated package alive.

I'll converge everything on LogMessages.concat. LogMessages already lives in com.vallania.sdk.base.common and most call sites import it. I'm not choosing format or withCause, because neither reads as general enough for the non-Throwable case in EmbeddedWebViewClient. concat needs to accept both a Throwable and a plain String as its second argument, probably through overloads or an Object parameter. It should produce what the old helpers produced, presumably prefix followed by the cause's text, so existing log greps keep working. I'll check each old helper's behaviour on a null or message-less throwable before retiring it, since concat has to cope with those cases too. In Template1210Layer the change is a simple swap of the method name. The setupInnerWebView catch still nulls webContainer, webView and ctaCard, and release still calls super.release() after the try.

Beyond this file, HybridTemplateComponent loses its VideoLogFormatter import, and NativeVideoComponent and EmbeddedWebViewClient gain a LogMessages import. After that the old helpers probably have no callers left, which I'll confirm before removing them. A unit test on LogMessages.concat should pin down the exact output string for a throwable with a message, one with a null message, and a String argument.